The engagement card detail screen, where the user types the card text, does not build against the current project. It refers to an error logger the project no longer provides, to action bar and snackbar calls under unclear names, and to input and counter views it never declares. Its up-navigation hook probably does not override anything, so the toolbar's up arrow may not go back. I want the screen to compile and behave as intended: titled "Engagement Card Detail", with a working up arrow, a "Please Enter Detail.." snackbar when inputs are missing, and errors logged through the project's shared logger.

Right now B02_UserCardDetail reads the card_no and card_design extras, sets an action bar title and home flags through a method called i() with one-letter calls a, c and d, and looks up many EditText and TextView views by id, such as brideName from R.id.bridename. When validation fails it builds a Snackbar with "Please Enter Detail.." and a duration of 0, then calls f() on it. Its catch blocks format the failure with ErrorLogger.appendLabel, appendError and logError, imported from common.util.debug.log. Up navigation sits in an overridden navigateUp that calls onBackPressed and returns true.

Several of these names do not resolve. The shared logger the other screens are moving to lives in app.common.util.helpers, and there the call that writes the " Line:-" location is appendLocation, not appendLabel. What i(), a, c, d and f() stand for is unclear, but the action bar calls match getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the snackbar call matches show(). navigateUp carries @Override, yet the support-library hook for the toolbar's up arrow is onSupportNavigateUp. As far as I can tell the fields this class assigns, brideName, groomName, date, time, venue1 to venue3, the message inputs and their count and limit labels, are not declared here, which is enough to stop the build.

I'll fix this with the real API names rather than adding local helpers that keep the odd ones, since C02_MyVideos needs the same fixes and the codebase should use one vocabulary. I'll switch the import to app.common.util.helpers.ErrorLogger and keep the same argument order in every logging call. I'll declare the inputs and labels as public fields. Public matters because the imported FieldMatchWatcherA, B and C are probably handed this activity and read or update its counters, so private fields would break them. For each input I'll declare both a count label, which shows the input's length, and a limit label.

Edge cases. getSupportActionBar() returns null if the theme has no action bar. I think these calls sit inside the same try whose catch logs through ErrorLogger, so a null would be logged rather than crash, but I'll confirm the try's extent. The snackbar still passes 0, which the comment says is Snackbar.LENGTH_LONG, and it still returns false afterward. onSupportNavigateUp keeps calling onBackPressed and returning true, so the up arrow behaves like back. The one handler that also logs with Log.d and shows a toast keeps that path; only the appendLocation rename touches it.

Beyond this file, C02_MyVideos and C03_MakeUserVideo are moving to the same ErrorLogger import, and C02 gets the same action bar and up-navigation fixes. I still need to check that app.common.util.helpers.ErrorLogger really exposes appendLocation, appendError and logError with these signatures, and that StorageSetupActivity extends the support activity so onSupportNavigateUp and getSupportActionBar exist. I also need to confirm that no field names declared here clash with ones StorageSetupActivity already has.

A test should first check that the module compiles. Then, on a device or in an instrumented test: opening the screen shows the title "Engagement Card Detail" with an up arrow, tapping the arrow closes the screen like back, submitting with empty inputs shows the "Please Enter Detail.." snackbar and does not advance, and typing into an input updates its count label through the field watchers.